API observers handle business errors in a method called onError(ApiException), which shares its name with the stream's own onError(Throwable). Callbacks are easy to mix up and override wrongly. The business-error hook needs its own clear name. Every observer in the app must keep handling failures exactly as it does today.

In this presenter, three anonymous ApiObserver subclasses override onError(ApiException). Two of them, the table load and doShareTable, dismiss loading, call showError and log. The deduct subscription only logs, so showDeductResult is never called on failure. That method name overloads the Throwable-based onError from the observer contract. A reader, or a subclass author, can easily override the wrong one and not notice. I am renaming the hook in the base class, probably to onApiError. I prefer this to keeping the old name as an alias, because two entry points would let some observers silently stop getting errors.

Every subclass has to follow the rename, here and across the app. That includes the Kotlin ones, whose parameter is nullable in some places and not in others. The @Override annotations, and the override modifier in Kotlin, make the compiler flag any override I miss. I change no method bodies. A test should push an API failure through each observer. It should check that loading is dismissed and showError is called where it is today, and that a deduct failure still only logs.